The email/UPI validation helper in the tax invoice bottom sheet assigns the regex matcher to a typed local variable only to call find() on it on the next line, and imports Matcher just for that. This adds noise; the check should read as a single expression with no change in behaviour.

Right now the validation function in the companion of TaxInvoiceSheet compiles VALID_EMAIL_ADDRESS_REGEX with Pattern.CASE_INSENSITIVE. It builds a Matcher for the upi string and stores it in a local named matcher, typed explicitly as Matcher. It then returns matcher.find(). The local does nothing: it is never reused or inspected. The only reason java.util.regex.Matcher is imported is that type annotation.

I'll inline the call so the function returns VALID_EMAIL_ADDRESS_REGEX.matcher(upi).find() directly, and drop the Matcher import. I'm keeping find() rather than switching to matches(). matches() would require the whole string to match, and that could change which inputs pass, so it falls outside a pure cleanup. Pattern is still used, so that import stays. A test should pin the current outcome by checking that a valid address, a mixed-case address and an obviously malformed string return the same booleans as before.